Localized strings across the game are looked up with bare integer keys such as 202, 203, 205, -1, 1101 and 1001. One file carries a comment ("202: default player name"), but most call sites give no hint of which text they fetch. That makes the code hard to read and easy to break, and the rating tests repeat the same opaque numbers. Every lookup, in production code and in tests, should name the string it wants, so a reader can tell at a glance what text is used. The texts users see must not change.

Right now every call to getStringForCurrentLanguageByKey passes a literal int. RatingHandler uses 202 for the default player name, which is the one key with an explanatory comment. It also uses 203 for the last-update message, 201 for the name-input dialog title and 205 for update-failed. RatingRenderer uses 204 while updating. ToastMessage.createError uses -1 for the generic error. The rewarded video controller uses 1101, SocialNetworkController uses 1001 to 1003, and ASingleRenderer uses 121 for the skip button. The only way to know what any of these mean is to open the string resources.

I'm adding one named-constant holder, StringKeys, in the app_strings package. The obvious alternative is a comment at each call site, like the one on 202. I don't want that, because comments drift away from the code and the compiler never checks them. Named constants give one place where each key is defined, and every usage becomes self-describing. I keep plain int constants rather than an enum so the existing getStringForCurrentLanguageByKey(int) signature, and the string tables behind it, stay as they are. Each constant must hold exactly the number it replaces: ERROR is -1, RATING_INPUT_NAME_DEFAULT_TEXT is 202, RATING_LAST_UPDATE_MSG is 203, RATING_UPDATE_FAILED_MSG is 205, and so on. If any value is off, the wrong text appears silently.

The test in RatingUpdateTest calls ratingString(203), ratingString(202) and ratingString(205), and uses getStringForCurrentLanguageByKey(-1) for the toast check. It should use the same constants, so the tests and the production code refer to keys the same way. Otherwise a renumbered key would leave the test comparing against a stale literal. With the constants in place, the existing assertions stay as they are: the update message starts with the last-update text after a successful update and with the update-failed text after a failed one, the database name equals the default name, and the toast equals the error string.

Other call sites with literal keys probably exist beyond the ones listed here. I'll search for remaining getStringForCurrentLanguageByKey calls with numeric arguments so the conversion is complete. I'll also remove the now-redundant "202" comment.